When a batch of certificates is imported and it contains both a VMA signing certificate and a VMA client certificate, old private keys are cleaned up for only one of those types, chosen from a single certificate rather than the whole batch. Stale keys of the other type are left behind. Also, after the import commits, the cached live signing certificate is not refreshed, so the old signing certificate keeps being used. Both should reflect the newly imported set.

The private-key cleanup decides what to delete by looking at `newCert`. Its first branch deletes keys for VMA_CA, VMA_SIGNING and VMA_CLIENT, and the other two branches form an else-if chain on VMA_SIGNING and then VMA_CLIENT. `newCerts` is the full imported list, and `newCert` is probably one representative entry from it. So a batch holding a signing cert and a client cert only triggers deletion for whichever type `newCert` happens to be. Even if `newCert` could match both, the else-if stops after the first match. I'll keep the first branch as it is. In the fallback I'll run two independent checks, each testing whether any entry in `newCerts` has that type, so both deletions can happen. `excludedThumbprints` still protects the keys being imported. A batch with neither type deletes nothing in the fallback, as before.

Separately, the commit hook clears `liveCertificateCache` and the trust anchors but not `liveSigningCertificateCache`. I'll clear that cache in the same `onCommit` callback, so a rolled-back transaction leaves it untouched. Tests should import a mixed signing-plus-client batch where the first entry is each type in turn. They should assert that prior keys of both types are gone and the new ones are kept. They should also check that the signing certificate lookup returns the new certificate after commit.